The login view model's events and click handlers have names that don't match what they do. The "navigation" event actually asks for Google sign-in. The "restart" event actually opens the terms and conditions. The "sign-in cancelled" handler is really the phone sign-in choice. Anyone reading the binding or the fragment is misled. Rename them so each name says what it does, with no change in behaviour.

Right now LoginViewModel exposes navigationEvent and restartEvent as LiveData<Event<Unit>>, and the fragment wires them up. navigationEvent goes to handleGoogleSignInRequest and restartEvent goes to handleTermsRequest. In the phone login binding, the click cases call emitRestart, emitSignInCancelled and emitNavigationEvent. emitSignInCancelled posts LoginSelectionEffect.RegisterMobile on the signInResult stream, and its KDoc calls that "cancelling". So every name describes something other than the action the user took. That matters because the fragment's observer lines pair a misleading field with a correctly named handler. Even the parameter of handleTermsRequest is called authenticationEvent.

I'll rename the backing fields, the public LiveData properties and the emit functions to googleSignInRequest, termsRequest and emitRegisterMobile/emitGoogleSignInRequest/emitTermsRequest. I'll also fix the KDoc so it says phone sign-in shares the sign-in success stream as RegisterMobile. I'm not adding a separate stream for phone sign-in, because the fragment already handles RegisterMobile through handleNavigation on signInResult. Changing that would change behaviour, and that isn't the goal here.

Callers have to move in step. That means the three click cases in the phone login binding, the fragment's two observe calls, and the handleTermsRequest parameter name. Any other layout or binding that references the old method names probably needs checking too. Tests should confirm that each emit function fires exactly one event on its own LiveData, and that emitRegisterMobile still delivers RegisterMobile on signInResult.